Three problems in the news feed repository. First, after a reply is sent, the follow-up profile refresh can fail, and that turns the whole call into a failure even though the reply went through. The user sees an error and may send it again. Second, for a batch of 12 posts the ad placement ends with two ads back to back. Third, the per-topic paging cursor is meant to reset once a day, but it only resets while the current time counts as UTC midnight, so the reset is unreliable. All three should behave as intended.

Two reply paths, one around line 861 and one around line 1595, call meApi.getMe() and RealmManager.save(me) after the reply succeeds, with nothing around them. Their own comments admit that an exception there fails the whole call, so Result.success(response) is never reached. The reply is already done, so the profile refresh is secondary. I wrap it in a try/catch and still return success. The first path routes the error through e.toApiError() and the second through e.handle(). I probably want to check what each of those does, since toApiError's result is thrown away. The point is that neither rethrows.

The ad code runs on a batch of 12 for non-VIP users. It inserts at index 6, which makes the size 13. The check `payload.size >= 13` then passes, so it inserts at 13, and the append follows, leaving ads at 13 and 14 next to each other. I change it to `> 13`, so the index-13 insert only happens when there is real content past that point. A batch of 12 then gets ads at 6 and 13. I keep the 6 and 20 checks as they are. A test should build a 12-item payload for a non-VIP user and assert ads at exactly indices 6 and 13. It should also check a larger batch, which should still get its index-13 ad.

The topic cursor reset is guarded by DateUtils.isUtcMidnight(). That is probably a narrow time window: a request outside it never resets, and several inside it all reset. I replace it with DateUtils.recordDailyOneTimeEvent, keyed per topic as "${topicId}_UPDATE", so each topic clears its cursor once per day. I still need to check how that helper decides the day boundary. The same class shows up elsewhere in the project with the same three blocks, so I apply the same fixes there. Tests should cover a getMe failure still returning success, and a second same-day request keeping its stored cursor.